In the expert notice list, the pull-to-refresh header stays spinning whenever a refresh reply is a failure, has a tag other than 1, or carries an empty or null map. The spinner should close on every reply, so users are never left with a stuck refresh indicator.

Right now `result` in MyNoticeExpertActivity calls `swipeLayoutNotice.refreshComplete()` only inside the deepest branch. That branch needs objects[0] to be true, objects[1] to equal 1, and the map to be non-empty. A failed request, a different tag, or an empty map skips it. `hideProgressToast()` already runs unconditionally at the end. So on those paths the toast disappears but the refresh header keeps spinning. I could add `refreshComplete` calls to each else branch. Moving the single call next to `hideProgressToast()` is simpler and covers every path, including a code other than 0. On a non-zero code, rows and panels still stay as they are.

The same pattern sits in several sibling list screens, and they get the same fix: MyNoticeActivity, PeiXunListActivity, GongGaoActivity, ZhengGaiActivity and QueryProgressActivity. I also update the header comment to say that every reply ends the refresh. A test should feed a failed reply, a tag other than 1, and an empty map. In each case it should check that `refreshComplete` and `hideProgressToast` both run.